The driver profile screen crashes when building the initials badge for some driver names: a name with leading or repeated spaces, a one-letter name, or an empty name. It should instead show sensible initials (or nothing), whatever the spacing or length of the stored name.

Right now `setupDriverProfileInitial` splits the name from `OPUserInfo.getUserName` on a single space and takes the first character of the first two parts. A leading space makes `parts[0]` empty, and a double space between words makes `parts[1]` empty, so `substring(0, 1)` throws. In the single-word branch, `driverName.substring(0,2)` throws whenever the name is shorter than two characters, including an empty name.

I'll trim the name and split on runs of spaces. That removes the empty leading piece and the empty middle pieces, so every part used is non-empty. In the single-part branch I'll cap the substring at `Math.min(2, parts[0].length())`. An empty or all-space name then yields an empty label instead of a crash. Tabs and other whitespace are still not treated as separators, and a null name would still fail; whether `getUserName` can return null probably needs a look. Tests should cover "John Smith", " John  Smith ", "J", "Jo", "John", "" and "   ".